Many view-binding call sites still cast the result of ViewUtils.findView to TextView, ViewPager, ImageView and similar types, even though other calls in the same methods already assign it directly. The redundant casts add noise and inconsistency. Remove them everywhere so view binding reads uniformly.

In FormPagerFragment.bindViews, most fields such as errorBar, nextButton and downloadBar already take ViewUtils.findView's result with no cast. Only pager, cast to ViewPager, and errorCountText, cast to TextView, still carry one. The uncast assignments compile, so findView is probably generic and infers its return type from the assignment target. That makes these casts redundant leftovers that only clutter the code. I drop them so the assignments match their neighbours.

The same pattern recurs across the codebase: FormPageFragment, LabelFieldView, WebViewFragment, DropdownAdapter, the loading and progress fragments, InAppNotification, ContactAutoCompleteAdapter, and the text and phone field views. I clean those in the same pass. Behaviour should not change. A wrong id would now fail on the implicit cast at assignment, just as the explicit cast did. No new test is needed; the build compiling and existing UI tests passing is the check.